The metadata screen has two separate pieces of code for the "processing image" dialog. The fragment's loading observer shows and dismisses it itself, and the shared delivery-metadata observer has its own copy of the same logic. The two have already drifted apart, for example in which theme value they pass. The dialog should be handled in one place, so the fragment and the shared observer always show, store and dismiss it the same way.

Right now the fragment's isLoading observer does three things. It toggles backBlocker, calls showLoadingDialog with the processing_image string and the view model's platformTheme, and stores the result in a private errorDialog, dismissing it when the value is false. SuccessfulDeliveryMetadataObserver's case 1 is meant to do exactly this for the fragment, but it reaches into the fragment through odd accessors whose meaning is unclear (c0(), u()). It also reads the theme from delegate.getItemsState() rather than platformTheme. Keeping two copies invites that kind of drift. I'll make the fragment delegate to the observer: it keeps backBlocker.isEnabled = isLoading and then invokes SuccessfulDeliveryMetadataObserver(1, this) with the flag. That leaves the observer as the single owner of the dialog logic. I prefer that over deleting case 1, because the observer is already built as the shared type for this fragment and its view model.

For that to work, the observer needs plain accessors. errorDialog and imageCaptureStateProvider stop being private, so it can call getErrorDialog/setErrorDialog and getImageCaptureStateProvider. It uses getResources(), requireContext() and getPlatformTheme() instead of the unclear calls. The showLoadingDialog import in the fragment goes away. Case 0 switches to viewModel.saveImage(context, uri); I still need to check that saveImage is reachable from there and that the provider exposes uri. A test should confirm three things. True shows a dialog with the processing_image text and stores it. False dismisses the stored dialog. False with nothing stored does nothing. Along the way, the back blocker should track isLoading.